The class that loads and owns the card scanner's models is named `CardScanner2`. That reads like a second copy of `CardScanner` rather than what it is, and it invites confusion between the two classes. Give it a name that describes its role, and update every user and test to match.

Right now `MainActivity` builds a `CardScanner2` at start, keeps it in `scannerModels`, and closes it when the activity is torn down. `CardScanner` also builds one on the dispatcher, closing it right away, just to check that the models load. `EnumLookupFactory` reads its `BORDER_MODEL` spec. Nothing about the class is a scanner. It holds the compiled models, such as the border model, and closes them. So I am renaming it `ScannerModels` to match the field it already lives in. I am not folding it into `CardScanner` because the two have separate lifecycles: the activity keeps one instance alive, and the scanner creates throwaway instances for its checks.

The rename has to reach every reference: the import and type usages in `MainActivity`, both construction sites in the Kotlin `CardScanner`, the static `BORDER_MODEL` uses in `EnumLookupFactory`, and other places that probably still need a look. Behaviour stays the same, including null-tolerant callers when loading fails. `CardScannerJobsTest` only needs its import and its local variable type updated. It should still pin down that the border model is compiled at start and closed on destroy.